Several finished gameplay pieces never run in a real game. Right-clicks still go through while the bingo world regenerates. Prelit portals are not repaired as players move. Sleeping in a separate dimension is not handled. The random-teleport preload never advances. With world RNG turned off, players still get different random outcomes for the same kind of action. The skill tree, ban manager, world settings and quest maker items cannot be obtained, and the client has no mod keybinds. All of this should be active whenever the mod loads, so that the world (issue 9) and equalized randomness (issue 10) features actually work for players.

The mod's entry point currently does three things in its constructor. It registers the blocks through ModBlocks, hooks the ITEMS DeferredRegister onto the mod bus group, and sets up the network channel through NetworkHandler. The ITEMS register exists but holds no entries, so none of the mod's tool items exist in the game. Nothing in this class subscribes to any game event either. The handlers for the world regeneration guard, prelit portal repair, separate-dimension sleep, RTP preloading and the equalized RNG don't carry subscriber annotations. So unless someone adds them to an event bus explicitly, they are dead code. That is why the features look finished but behave as if they were missing.

I'll add the listeners in the constructor, next to the existing registrations, using each event's own BUS with addListener and a method reference. The other route the code suggests is to annotate the handler classes as automatic subscribers. I'd rather keep every hook in one place where the load order can be read directly. That matters here because PlayerInteractEvent.EntityInteractSpecific gets two listeners. WorldRegenInteractionGuard is added first and CompetitiveRngEvents second, so the guard is in place before any RNG handling. I still need to check how cancellation by the guard affects whether the RNG listener runs on that bus.

RtpPreloadManager.tick takes the server and the game data, not an event. For it I'll use a small lambda on TickEvent.ServerTickEvent.Post that passes event.server() and BingoGameData.get(event.server()). Every other hook points straight at a handler method: the three guard methods on RightClickItem, RightClickBlock and EntityInteractSpecific; PrelitPortalRuntimeRepair on PlayerTickEvent.Post; SeparateDimensionManager on SleepFinishedTimeEvent; and CompetitiveRngEvents on LivingExperienceDropEvent, BlockEvent.BreakEvent and entity interaction.

The items are skill_tree, ban_manager, world_settings and quest_maker. Each is registered as a public static RegistryObject so other code can reach it. Each is built with Item.Properties().setId(ITEMS.key(name)), because item construction in this registry setup expects the id on the properties. The registry names are what players and commands use, so they need to stay stable. Keybinds are client-only. I'll route them through DistExecutor.unsafeRunWhenOn(Dist.CLIENT, ...) with the double-supplier form, so a dedicated server never loads ClientKeybinds. That is the same pattern the packet handlers use for client work.

There are edge cases. These listeners are global and stay for the life of the process, so each handler has to decide for itself whether a game is active. The RNG handlers should do nothing unless world RNG is off. The guard should only deny clicks while a regeneration is queued. The server tick lambda calls BingoGameData.get on every tick, so that lookup needs to be cheap and must not create side effects when no game is running. That is worth confirming. I also need to check that the test harness builds the mod entry point or otherwise installs these same listeners. The tests post straight onto the event buses, and they only pass if the registration has actually run.

The tests should pin down the wiring end to end through the buses, not by calling handlers directly. While a regeneration is queued, posting RightClickItem must return cancelled with InteractionResult.FAIL. RightClickBlock must deny both the block use and the item use. The player must get the "Items are unavailable while the bingo world is regenerating." chat message. On the randomness side, with world RNG disabled, two players' nth draw in the same domain must match, and right-clicking villagers or horses through EntityInteractSpecific must reach the competitive RNG path.